The gaze base class builds its log tag through a different helper from the other monitor and log-upload classes. Gaze log lines should carry the same shared tag prefix so they can be filtered together with the upload logs when tracing detection issues.

Right now AbstractGaze sets its open `tag` from `buildTag("Gaze")`, imported from app.logging. Elsewhere, UploadLogUtil builds its tag with `AppConfig.createTag`. So the monitor and log-upload classes produce tags in different ways, and their lines probably don't share a prefix. AppConfig is getting a single `logTag(name)` that returns "GartaTia:" plus the name. I'll point AbstractGaze at it and drop the app.logging import. Subclasses that override `tag` keep their own value. The name stays "Gaze", so only the prefix can change.

I'm not deleting `buildTag` in this change. Other classes may still call it, and I still need to check for that before it can go. A test should assert that a concrete gaze with the default tag reports "GartaTia:Gaze". It should also assert that UploadLogUtil's tag follows the same pattern, so the two can't drift apart again.